Several task-detail UI tests are fragile or check the wrong thing. The header check looks for one combined string with a "|" separator, but the name and task code are shown in two separate views. The vehicle-assignment test guesses the vehicle type by clicking through a fixed list of types until the wanted car appears. Picking media can be silently ignored when two picks come close together. The picker result may be built from a list type the library does not accept. The add-media tile is assumed to be the first child. I want these tests to be deterministic and to check what the screen actually shows.

The detail test currently gathers every text under the decor view and looks for "详情任务 | ID：" followed by the task code. The screen has a tv_name view and a tv_taskid view, so no single text holds that combined string with the bar. I will build the actual value from those two views, joined by a space, and compare it with "详情任务 ID：" plus the code from the backend. That pins the title and the id to the views that display them, not to some text anywhere in the window.

For the vehicle assignment, the test fetches the first free vehicle for the task and keeps only its code. It then opens the car popup and clicks through "巡逻车", "执法车" and "工程车" in turn, stopping when the car list contains that code. There is also an unused row lookup for "巡逻车" before the loop. This depends on the type names staying the same, and if the car is never found the loop just falls through. I will keep the whole vehicle object from the /vehicles/list response and click the type row named by its "type" field. After that, the car row and the confirm button work as before, and the final wait on tv_cars still checks the result. If a type has no matching row, row should fail loudly. That is better than a silent miss.

The pick helper has two problems. First, the media picker ignores a second open within 800 ms. When a test picks twice in quick succession, the tile click starts no activity and getNextStartedActivityForResult gives nothing useful. I could try to reset the picker's internal timer, but that couples the test to library internals. Idling for 900 ms before the click is simpler and makes the reason obvious in a comment. Second, the result is built from Collections.singletonList. PictureSelector.putIntentResult probably expects an ArrayList, since it likely stores a parcelable array list. Wrapping the item in a new ArrayList avoids a cast or put failure.

In the finish flow, the test uploads a video, deletes it, and then picks an image through images.getChildAt(0). Whether the add tile sits at position 0 depends on the adapter's layout, and it is not guaranteed. I will look up the row by its empty text instead, which is the add tile. I need to check that no other row in that list also has empty text. Otherwise row might return a thumbnail.

The tests should pin down four things. The title and the id appear in their own views with exactly the expected text. The assigned car is the one the backend offered, reached through its real type. Each pick actually opens the picker and delivers its result. The image counter reaches "1/50" after picking through the add tile. Other test classes that share the picker helpers may need the same idle and ArrayList handling, which I still need to check.